Screen titles are set with a bare -1 as their text colour. That reads like a "no colour" or "use default" marker rather than a colour, so readers cannot tell what colour the titles on our main-colour bars should be. The calls should state plainly that titles are white.

Each screen calls NavUtils.setTitle with the title string, -1 as the second argument, and app_main_color as the bar colour. An int of -1 is 0xFFFFFFFF, which is opaque white, so titles already render white. The literal just hides that. Someone reading it could take it as a sentinel and "fix" it, or copy it thinking it means "default". I will pass Color.WHITE instead. It is the same int value, so nothing changes at runtime, and that holds even if NavUtils happens to special-case -1. It does not need a new helper or colour resource, since the intent is exactly the platform white.

This screen needs the android.graphics.Color import. The same swap belongs in every other setTitle call that still passes -1, in activities and fragments alike, including any not yet touched. Some files may already import Color, which is worth checking. A test would only need to confirm the title text colour is still white on the main-colour bar.